When the one-click optimize screen is destroyed, any clean or scan work it started keeps running, because the fragment never keeps a handle it could cancel. Tearing the screen down should stop that work, as OptimizeFragment already does, so it cannot outlive the screen.

Today onViewCreated creates a ScanModel and calls bind on the OptimizerBinder with the activity, the CleanDelegate and that state, but it throws away the handle that bind returns. So cleanTask stays null for the life of the fragment. In onDestroy the code only nulls cleanTask and scanTask and then deals with cleanState. Nothing gets cancelled, so a running clean probably keeps going, and keeps reaching into the delegate, after the fragment is gone. The comment there even notes the difference from OptimizeFragment.

The fix is to assign bind's return value to cleanTask. Then onDestroy cancels cleanTask and scanTask, each behind a null check, before it drops the references. Cancelling first matters, because once the references are nulled nothing can be stopped. I keep the null checks because bind may return null, and because scanTask may never be set here. I also update both comments so they stop describing the old behaviour. I still need to check that cancel is safe to call on a task that has already finished. A test should destroy the fragment while a bound task is running and confirm that cancel is called on it exactly once.